The upload callback in the user info screen and the HttpFileUpTool.Myreturn interface use meaningless parameter names (i, string). This makes it hard to see that the first value is a result code and the second is either user JSON or an error message. Give them descriptive names with no change in behavior.

In the head-image upload, HttpFileUpTool.uphead reports back through Myreturn.result(int i, String string). The anonymous implementation in Userinfo_Activity treats i == 1 as success and parses string into a UserInfo with JsonUtil. Otherwise it shows string in MyToast. The names hide that one argument is a status code and the other is either a JSON body or a failure message. I am renaming them to code and content in the interface and in this implementation, and leaving every check and call alone.

Renaming method parameters does not break any callers or implementers, so this is purely for readability. It fits the other naming cleanups I am doing alongside it. Other Myreturn implementations probably also benefit from the new names, and they need a look. Still, they compile unchanged even if left as they are. No test needs to pin anything new. The success path (code 1 saves the user info and sets the head bitmap) and the toast on failure should behave exactly as before.